In ScrollWebView's bottom-reached check, the local variables have misleading names. The scaled content height is called paddingTop, and the visible bottom edge is called view, which hides what the comparison means. Rename them so the logic reads plainly, and leave the behaviour unchanged.

The scroll callback multiplies getContentHeight() by getScale() and floors it to get the content height in screen pixels. It adds getHeight() to the scroll offset t to get the pixel position of the visible bottom edge. When the difference is at most mMinDistance, it calls mOnBottomReachedListener.onBottomReached. The arithmetic is correct, and the comments already explain it with the 3000 − 2995 example. But the first value is named paddingTop, which has nothing to do with padding. The second is named view, which could be mistaken for a View. I'm renaming them to contentHeight and visibleBottom.

This is a pure rename. The floor, the cast, the ≤ comparison and the repeated firing while the view stays in range all stay as they are. I'm deliberately not touching that repeat-firing behaviour here. contentHeight shadows nothing that calls getContentHeight(), because that is a method call. Both names are local to this block, so nothing else needs to change. Existing tests, if there are any, should pass without edits.